The dependency-injection branch in CoroutineFactory builds the coroutine scope handed to the storage from helpers with unclear short names. A reader cannot see which dispatcher runs the work, what kind of job it has, or how the two are combined. Related files are moving to the public kotlinx.coroutines, collections and datetime types. This factory should be expressed the same way, so the scope is plainly a background IO dispatcher with a supervisor job, and it should behave exactly as it does today.

Right now this branch sets up a Holder, an EmptyList and a few locals. It takes a dispatcher from o9.b_2.g and a job from C0_2.b(). It merges them with F8.f_2.a_2.a_3.c and wraps the result with h9.D_2.a into an m9.c_2 scope, which then goes to the Z1/X1 storage setup. The comment only says that the scope passed to V1.m_2 combines o9.b_2.g with the job. There is also a local taken from h9.Q_2.a that no line in this branch reads, so it is noise. None of these names says what it is. I'm fairly sure they are Dispatchers.IO, SupervisorJob(), CoroutineContext.plus and the CoroutineScope(...) builder, but I should confirm each one before swapping it in.

The fix is to write the same thing with the public API. Use Dispatchers.getIO() as a CoroutineDispatcher and SupervisorKt.SupervisorJob(null) as a CompletableJob with no parent. Combine them with backgroundDispatcher.plus(job) and wrap that with CoroutineScopeKt.CoroutineScope. I'll drop the unused dispatcher local and the two h9 imports, keep the getClass() null check, and update the comment to name Dispatchers.IO. I could route this through a helper, but the other changed files call the library directly, so inline calls keep this factory consistent with them.

The semantics must not change. A supervisor job means one failed child does not cancel the scope or its siblings. A null parent means the scope lives independently until it is cancelled. A test should check that the scope's context holds the IO dispatcher and a job that is a SupervisorJob. It should also check that a failing child leaves the scope active. I still need to check that V1.m_2 and the storage accept CoroutineScope where they used to get m9.c_2.